The element expander that builds the file-upload card and the tag items no longer lines up with the current canvas-core API. It builds its column flex container by passing eight positional arguments, almost all of them null, which is hard to read and breaks silently if the parameter order changes. It also applies the title, subtitle and tag fonts by assigning the value style as a property, which the current API is moving away from. The code should build and behave exactly as before while using the current API.

Right now the container's flex properties come from a ZCanvasFlex built with eight positional values. Only two carry meaning: FlexDirection.COLUMN in the fourth slot and FlexShrink.DEFAULT.value in the seventh. Everything else is null. If anyone reorders or inserts a constructor parameter, this call can compile and quietly put direction or shrink in the wrong slot. I will pass just direction and shrink as named arguments. That relies on ZCanvasFlex using exactly those parameter names, and on every other parameter defaulting to null. I still need to check that, because a non-null default would change the layout. Keeping the nulls and only adding names would also work, but it hides the two values that matter.

The three text elements, fileUploadTitle, fileUploadSubtitle and tagTitle, get their font through valueStyle = ...styleInstance. I will call setValueStyle(...) instead. The API probably exposes value style through an explicit setter now rather than an assignable property. Whether that setter does anything beyond storing the value needs a look. The same shift shows up in the style-resolution code, where reads of subStyleState become getSubStyleState(). I should search for any other place that still assigns valueStyle or reads subStyleState directly. The hideLabel, secondaryId and id assignments keep their current form.

A test should check that the card container still lays out as a column with default shrink. It should also check that the title, subtitle and tag text still get their colours, single-line limit and end ellipsis. Running the mandatory and errormandatory style lookups for both default and focus would confirm the accessor change leaves the merged results as they are.